The link-message screens (shared links, fast-app cards, forwarding) read their data through accessors with meaningless names such as q0(), r0(), y0() or C0(). Nobody can tell from a call site whether a value is the title, brief, URL, app name, package or required version, and the comments have to explain which letter means what. That makes the click and install logic hard to review and easy to get wrong. The accessors should carry names that say what each field holds. How links display, open, install and encode must stay exactly as it is.

Today ShareLinkView pulls everything off the chat item and the SNSLinkMessage through opaque accessors. The item's q0() gives the SNS message. On the link message, w0() is the title, t0() the brief, y0() the URL, x0() the URL type, r0() the app name, s0() the app package, v0() the required version code, q0() the app id and p0() the blob items. C0() says whether SNS-specific parameters exist, in which case B0(), A0() and z0() supply the package, version and app id. The comments in bindLinkText and checkClickLink exist mainly to decode these letters, which shows how hard the code is to follow.

The problem is not behaviour but legibility. In checkClickLink, for example, a reader has to keep in mind that B0/A0/z0 pair with s0/v0/q0 just to see that the SNS branch and the plain branch mirror each other. In onLinkClick the openUrl call passes y0, s0, v0 and q0, and nothing at the call site says they are URL, package, version and app id. I want each call to name its field, so that getSnsPkg against getAppPackage or getSnsVer against getReqVerCode reads as the pairing it is.

I could add more comments or wrap the letters in local helper methods inside ShareLinkView. That would leave FastAppMessageView, LinkMessageCodec and TransmitListFragment with the same puzzle. Giving the message classes descriptive accessors and switching every caller is the only way to fix it everywhere at once. The set of calls stays the same, and only the names change. Some new names, such as getUrl4 and getTitle2, still carry a number whose meaning is unclear. I keep them that way rather than guess at a meaning I cannot confirm. The mutators used elsewhere follow suit: the a(...) overloads that take blob items become addItem or addItems, and D, F, G and H in buildBase become setUrl3, setBrief, setAppPackage and setTitle2. I leave C, E, I and the F() type getter as they are for now.

Nothing here should alter logic. The empty-brief fallback to the URL, the screen-reader trim that drops the URL's length from the brief, and the "ui://h5url" prefix check must all read the same values as before. So must the parseIntOr default of 1, the market URI built from the chosen package, and the download URL with the chosen app id. In LinkMessageCodec the getter-to-setter pairings keep exactly their current targets, even where the new names make a pairing look surprising, such as getAppName into setLinkUrl. Whether those pairings are right is a separate question worth a look, not something to change during a rename. The comments in ShareLinkView that still mention t0(), y0() and C0() will now point at names callers no longer use, so they need a look as well.

Beyond this file, every caller of the old accessors has to move together. That covers FastAppMessageView's binding and tap handler, the codec constructor and buildBase, TransmitListFragment's image preparation and blob update, and the message class where the accessors are declared. The compiler will catch any caller I miss, but only if the old names actually go away.

Tests should pin down that behaviour is unchanged. Binding a link with an empty brief shows the URL. A 30-char brief with a 12-char URL gets a content description of its first 18 chars. A click with type 0, or a URL starting "ui://h5url", opens the browser with URL, package, version and app id in that order. checkClickLink takes the SNS fields when hasSnsParams is true and the plain fields otherwise. A codec round trip keeps the fields it kept before.